The streaming event bottom sheet needs to keep working now that the members it relies on have been renamed. The streaming view model's observable, the filter view model's device-filter field and the dialog's theme hook all go by different names. The dialog's device list also builds its layout manager without the RecyclerView's context, even though it fetches that context just beforehand. The sheet should still show the event list, keep the BottomSheetTheme style and apply the saved per-device event filter.

Today `H` inflates `fragment_streaming_event_dialog` and sets the adapter on `listDevices`. It then calls `recyclerView.getContext()`, discards the result and sets a `LinearLayoutManager` built with no arguments. The standard `LinearLayoutManager` takes a `Context`, so I want the RecyclerView's own context passed in. That keeps the list tied to the view's themed context rather than relying on a constructor form that probably does not match what the library offers. The `layoutFlag` local read from `DeviceListBinding5.u` is never used, so it can go.

The rest is about following renames elsewhere. The streaming view model's observable that feeds `CameraListObserver` now appears to be `state`, not `events`. The filter view model's device filter is now `list2`. The theme override on `ShippedBottomSheetDialog` is probably `getTheme`, not `l0`, and its return value of `R.style.BottomSheetTheme` stays the same. Related classes are being renamed in the same way: `StreamingActivity` reads different `CameraViewModel` fields, and `StreamingControllerFragment` uses row-named binding fields. I still need to check that the base class really declares `getTheme` with an int return, so the `@Override` compiles.

The observer wiring, the click handling on `textEmpty` and the filter lookup by device id keep their current behaviour. A test should open the dialog and check two things: the list shows items pushed through the view model's observable, and the filter view model receives the list built from `getDeviceFilter` for the current device id. A theme check should confirm the sheet uses BottomSheetTheme.